The binding classes for several layouts, including the Zenvo Dor recharge screen, import the nested R$id class directly and build their id-to-slot maps from it. That is not how generated R classes are normally used from Java. These classes should reference view ids through the usual R.id form so that they compile cleanly alongside the app's R class.

ActivityZenvoDorRechargeBindingImpl imports com.uu898.uuhavequality.R$id. Its static block fills sViewsWithIds with three entries: base_refresh_layout at slot 1, recyclerView at slot 2 and emptyLayout at slot 3. Slot 0 is the root LinearLayout, which is why mapBindings gets 4. In Java source, the dollar-sign name of a nested class is not the normal way to refer to it. The usual form imports R and writes R.id.x, so I'll do that. Adding a separate import for the nested class would keep the odd name around, so I'm not choosing that route.

The slot numbers have to stay exactly as they are. The constructor casts views by those indices, so I'll change only the qualifier. The same pattern shows up in other binding impls, such as ActivityAskWithHistory, RentHistoryFragment, ActivitySellSearch and the Zenvo Dor fragments. Those all need the same edit, and I should probably search the project for any remaining R$id usages. A test should confirm that the class compiles and that each id still resolves to the same view field.